In the coin exchange list, text watchers pile up on the input field each time a row is rebound or recycled. One edit then sets off several old watchers, some tied to other items' data. Each field should react to input only through its current item.

Right now the binding code in CoinExchangeItemRenderer calls AbsValue.addTextChangedListener(GoldenInputWatcher(this)) every time the item binds. A recycled view holder keeps its EditText, so watchers from earlier binds stay attached. Each one still holds the binding object it was made with. Typing in the field therefore fires every stale GoldenInputWatcher, which probably writes into or validates against data from items the row used to show. That gives duplicate work and wrong values.

My fix is to keep a reference to the watcher on the view itself, using AbsValue.tag. On each bind I take the previous watcher from the tag if it is a TextWatcher and remove it. Then I add a fresh watcher for the current item and store it back in the tag. Another option is to add the watcher only once, at view holder creation. That does not fit here, because GoldenInputWatcher takes the per-item binding in its constructor.

One caveat: this assumes nothing else uses AbsValue's tag. That still needs a check, and the safe cast keeps an unrelated tag from crashing. A test should bind one holder several times, type once, and check that only one watcher reacts, against the latest item.